After dismiss() is called on the IxbeLorController, the flow collection started in its init block keeps running in the caller's scope. Dismissing should stop that background work so a dismissed controller no longer watches show requests or holds resources until the scope ends.

Right now IxbeLorControllerImpl launches a coroutine in init on the passed-in scope. That coroutine maps showRequested through mapLatest to either allowShowFlow or null and collects the result. dismiss() only calls resetShowRequested(), which turns the request off, but the collector stays alive for as long as the scope does. Since the scope probably comes from rememberCoroutineScope, it can outlive the controller's useful life, leaving a pointless collection running.

I don't want to cancel the whole scope, because it's shared with the caller. I'll keep the Job returned by launch in a field and cancel it in dismiss() after resetting the request, so the state goes back to not-requested first. Once cancelled, the controller can't be shown again, so I should check whether any caller reuses a controller after dismissing it. Calling dismiss() twice is fine because cancelling a Job again does nothing. A test should check that after dismiss() the launched job is cancelled, and that later changes to showRequested no longer reach the collector.